The request callbacks in MainRepo, for the area and the role requests, declare their response type as nullable. A type is always supplied, so the nullable declaration is misleading. The overrides should state a non-null type, probably to match a tightened contract on the shared request base.

In getArea and getRole, each anonymous RequestFactory overrides getType() with the return type Type?. Yet each body always returns a concrete value: getType(CustomAreaBean::class.java) for the area and getType(Any::class.java) for the role. The nullable declaration gives no real null case. It only forces callers of getType() to handle a null that cannot happen. The abstract getType() in RequestFactory is probably being made non-null. If so, these overrides must be narrowed to Type to stay consistent. Kotlin allows an override to narrow Type? to Type either way.

I keep the bodies as they are and change only the declared return type. Any other RequestFactory subclasses elsewhere in the project still need a look for the same narrowing. A test should check that getType() returns the expected Type for CustomAreaBean and for Any.